The Robolectric tests keep two copies of the same "start MainActivity and wait for the update check to finish" logic: one private to MainActivityTest, one written inline in LaunchApp's test. They can drift apart. The tests should share one way of launching the activity as the phone's launcher does.

MainActivityTest has a private launch() that builds MainActivity through Robolectric, runs setup(), and calls awaitCheck on the activity before returning the controller. LaunchApp's test repeats those steps by hand, buildActivity, setup, get, then awaitCheck, before printing the screen. That file already holds the shared top-level helper awaitCheck, so it is the natural place for launch() too. I'll move launch() there as a top-level function, keep its body as it is, and document it. I'll point LaunchApp's test at it and delete the private copy, along with the Robolectric import in MainActivityTest that becomes unused.

Adding a top-level launch() next to a test method also named launch is confusing inside LaunchApp, so I'll rename that test method to startApp. MainActivityTest's existing calls to launch() should then resolve to the top-level function, probably with nothing else to change, since both live in the test sources. No new test is needed, because behaviour is unchanged. The existing MainActivityTest cases and LaunchApp should still pass. I still need to check that no other test file declares its own launch() that would clash.